The start screen that launches the lock-pattern flow tracks which request it made, and which outcome came back, using bare numbers like 1, 2 and 3. A comment has to explain what they mean, and the same numbers are repeated in the settings screen's change-pattern flow. Other screens pass extras and broadcast actions as repeated string literals. This is easy to get out of step. I want these codes and keys named in one shared place and used everywhere, with no change to behaviour.

Right now StartActivity launches LockPatternUiActivity with request code 1 for creating a pattern and 2 for comparing one. A comment explains this mapping. onActivityResult switches on those same literals. Inside the compare branch it also switches on result codes: RESULT_OK opens TabsActivity, another case finishes, 2 offers recovery when a security question is saved, and 3 just finishes. The inner "case 2" reads exactly like the outer request code 2, even though it means something different. That is the confusing part.

StartActivity already implements Constants. So the cleanest fix is to put named values there: REQ_CREATE_PATTERN and REQ_ENTER_PATTERN for requests, and RESULT_FAILED and RESULT_FORGOT_PATTERN for outcomes. Then the comment about the meaning of 1 and 2 can go. Local private constants would not help, because ApplicationSettingsFragment also starts LockPatternChangePwdActivity through its host activity with the literal 1. Sharing the name keeps the two in step. While I'm there, the "Password" extra, the "for_change_pwd" extra and the AskPassword broadcast action and extras move to Constants too.

The real risk is the values themselves. RESULT_FAILED and RESULT_FORGOT_PATTERN must equal whatever the lock pattern activities actually set as their result, probably 2 and 3. That still needs a look on the sending side. The extra keys must keep the same string values, or ConfirmPasscode and the broadcast receiver will break.

A test should check three things. A successful create opens TabsActivity. A failed compare with no saved question finishes. A forgot-pattern result finishes.